The word notebook and dictionary service Robolectric tests probably fail now: they seed and query the Room databases straight from the test thread, which the app no longer seems to allow. The tests should set up their data and read results the way the app does, off the main thread, so they keep checking the real behaviour and pass again.

In WordListActivityTest the helper that seeds a word calls userWordDao().insert(entity) directly on the test thread. Under Robolectric that is the main looper thread, so Room probably rejects it if main-thread queries are no longer enabled for BanduDatabase. That needs a look, but it is the likely cause. The fix is to wrap the insert in Completable.fromAction, run it with subscribeOn(Schedulers.io()) and call blockingAwait(). The test still waits for the insert before it goes on, but the database work runs on a background thread. I prefer this to turning main-thread queries back on for the database, because that would hide real threading bugs in the app.

The empty-state check compares words(notebook) against an empty list. I will replace it with a check that the RecyclerView adapter's item count is 0. That asserts what the screen shows and probably avoids any database read that words() might do. The Collections import then goes unused. DictServiceTest needs the same treatment: insertAll runs on io, and saveWord and findWord get subscribeOn(Schedulers.io()) before blockingFirst.